The holiday sale banner fragment gets its content from a presenter named HolidaySalesPresenter, and that name does not match the banner it serves. The fragment and the generated presenter binding should use a presenter named HolidayBannerPresenter, with behaviour left unchanged.

Today HolidayBannerFragment imports HolidaySalesPresenter, holds it in the field presenter2, and its class comment says the banner content comes from that presenter through HolidayBannerView. The presenter's name describes sales in general, not the banner. That makes the pairing between fragment and presenter harder to follow. I'll switch the import, the field type and the doc comment to HolidayBannerPresenter and keep the field name presenter2. Renaming the field would ripple into everything that assigns or reads it.

The binder HolidayBannerFragment$$PresenterBinder builds a new HolidayBannerPresenter on each bind, attaches the fragment as its view, and only then assigns presenter2. So the field type has to be HolidayBannerPresenter or the binder won't compile. The presenter class itself also has to exist under the new name. Any remaining references to HolidaySalesPresenter elsewhere still need a check. A test should confirm that after bindPresenter, presenter2 is non-null and attached to the fragment.